The cell selection overlay in the spreadsheet editor has fallen out of step with the editor's sheet view and book view. It still reads state and helpers that those classes no longer provide in that form. This covers the pending auto-fill range, the per-handle "selected" flags, the utility that reports auto-fill mode, and the way a formula reference's sheet is resolved. The overlay should read the same state the rest of the editor now uses, so selection handles, the auto-fill indicator and the formula reference highlight draw correctly on the active sheet again.

The selection overlay does three jobs in its draw path. It outlines the current range and, while an auto-fill drag is in progress, the extended fill bounds. It highlights a formula reference area when that area belongs to the active sheet. It picks which handle to draw and in which style: NORMAL, SELECTED, the formula variants, or AUTO_FILL_INDICATOR. Every one of these decisions reads from the editor sheet view or the book view, and those classes have moved on. The sheet view keeps the range being filled in `autoFillSource`, which it sets from the book selection when a fill completes. Sheet references in formula areas are now compared by index through `getSheet()`, as the sheet view already does when it checks a chart-editing range against `getActiveSheetIndex()`.

So the overlay needs to read `autoFillSource` on the active pane instead of `autoFillRange`. It should also compare `formulaArea.getSheet()` directly to the calc document's active sheet index, with no resolve step through `Workbook2`. I would rather adapt to what the sheet view already exposes than add a compatibility field back onto it. A second name for the same state could drift from the value that `autoFillSource` really holds after a fill is accepted or rolled back.

The overlay currently writes `bp.autoFilling` as a side effect of drawing. Drawing should not publish state, and nothing in this method needs the value beyond the surrounding `if`. A local boolean is enough. Before I drop the field write, though, I still need to check whether anything else in the project reads `autoFilling` on the book view. If something does, it has to derive the flag itself, probably from `autoFillSource != null`, so it does not depend on a redraw having happened first.

Handle selection moves to the flags the book view now carries. The left-handle branch skips drawing while `hasPendingScroll` or `dragging` is set. The right-handle branch skips while `pendingLayout` or `pendingRefresh` is set. The "selected" styling keys off `selectionMode`. The auto-fill check reads `bookView2.autoFillMode` directly instead of asking `AutoFillUtils.isAutoFillMode(sheet)`. These names do not line up one-to-one with the old left/right/top/bottom/fill handle flags, so I need to confirm in the book view that each one is set and cleared at the same moments the old flags were. If one is not, a handle could vanish or stick during a drag. With `AutoFillUtils` gone from this file, the import changes to the helper in the edit package. That helper is also what the sheet view and the fill action call to refresh undo/redo after a fill.

Edge cases I care about. A formula area on a different sheet must still not be drawn, and the index comparison has to hold when sheets are reordered. An entire-row or entire-column selection still drives `leftHandle2Draw` and `rightHandle2Draw` the same way as today. When `needFormulaHandle` and auto-fill mode are both true, the formula style should still win, because the branch order stays the same. A null `autoFillSource` must skip the extension drawing completely.

For tests, I would pin down several cases. The handle type should be AUTO_FILL_INDICATOR whenever `autoFillMode` is on and no formula handle is needed, in both the selected and normal branches. A formula reference on a non-active sheet should produce no highlight. The auto-fill extension rectangle should appear only while `autoFillSource` is non-null. Handles should be suppressed while the corresponding book view flags are set.